In the settings screen, the boolean that gates the clean-cache row has a meaningless name, `flag`. Anyone reading the click handler or the size callback has to hunt down its doc comment to learn what it controls. It should have a name that says it decides whether the cache can be cleaned right now. Behaviour must stay exactly the same.

The field `flag` in BASettingActivity starts false. The size-measurement callback sets it to true after it shows the size and stores `preSize`, and before it hides the progress bar. The clean-cache row's onClick returns early while it is false, and the cleanDir callback sets it back to false before it marks the row unclickable. Its Javadoc already says this, but the name says nothing, so every use site needs that comment to make sense. Renaming it to `canCleanCache` makes `if (!canCleanCache) return;` read as the rule it is.

This is a private field, so only this class needs updating: the declaration, the guard, the reset in the clean callback, and the assignment in the size callback. I'll check that nothing else in the file uses `flag`. I'm renaming the field rather than adding an accessor or folding the state into the row's clickable property, because that would change behaviour and is beyond what's asked. One inline comment still says "The flag is cleared", which still reads fine loosely. No logic changes, so existing behaviour holds. A test would only confirm that taps before measurement and after a clean are still ignored.